The side index bar keeps its letter labels in a public static array called `b`, and tracks the selected entry in a field called `choose`. These names say nothing to readers or callers. I want clearer names, with the drawing and touch behaviour staying exactly as it is.

Today `SideBar` has a public static array `b`. It holds "热" plus A to Z, and it drives everything. `onDraw` splits the height into `b.length` slots and highlights the slot whose index equals `choose`. `onTouchEvent` maps the touch y into an index `c`. It resets `choose` to -1 on ACTION_UP or ACTION_CANCEL. Otherwise, if the index changed and lies in [0, b.length), it notifies the listener and updates the dialog. I'm renaming the array to `letters`, `choose` to `chosen`, and `c` to `index`. This is a pure rename with no change to logic or bounds.

Because the array is public static, outside code can reference it, so every caller has to be updated. The city picker test uses `SideBar.b` to compute the touch y for "S", and it must switch to `SideBar.letters`. Other references may exist and still need a look. The test should keep asserting that touching the midpoint of the "S" slot shows "S" in the dialog.